Two map-helper problems need fixing. When a route leaves a floor and later comes back to it (for example ground, then upper, then ground again), only one of that floor's route lines is kept track of. Clearing the route, for instance by clicking the destination again, leaves a stray line on the map, and floor switches, width changes and colour changes miss it. Separately, changing the marker clustering state at runtime, say from never clustering to always clustering, has no visible effect. Routes that re-enter a floor should show and clear fully, and clustering changes should take effect immediately.

The helper keeps the route's polylines in `path`, a `HashMap<String, Polyline>` keyed by floor id. `addPathPolyline` runs once per continuous stretch of the route on a floor, and it does `path.put(currentFloorID, map.addPolyline(...))`. When a route goes ground, upper, ground, the second ground stretch overwrites the first in the map. The first polyline is still on the GoogleMap but no longer referenced. Clearing the route loops over `path.values()` to remove them, so the orphan stays. `updatePathfindingFloor`, `setPathWidth` and `setPathColor` skip it for the same reason.

Joining the two ground stretches into one polyline would be wrong, because it would draw a line between the point where the route left the floor and the point where it came back. Tracking each stretch separately is the faithful model. So I'll change `path` to `HashMap<String, ArrayList<Polyline>>`. `addPathPolyline` will fetch or create the list for the floor and append the new polyline. The comment above it should say why a list is needed. `pathImages` already uses this per-floor list shape for ground overlays, so the two structures will match.

Every consumer of `path` then has to loop over the lists. That means route clearing (remove each polyline, then `path.clear()`), the visibility toggle in `updatePathfindingFloor`, the width update and the colour update. Visibility is still decided by the map key compared with `floor.getID()`, so all stretches on a floor show and hide together. The edge cases are a floor entered only once, which gives a one-element list and the same behaviour as today, and a route that never touches a floor, which gives no entry at all.

The clustering issue is different. `setClusterMarkers` calls `clusterRenderer.setClusterState(...)` and then `clusterManager.cluster()`. As I understand the renderer, it skips re-rendering when the computed clusters equal the last set it drew. Reclustering the same items therefore repaints nothing, even though the state has changed. Rebuilding the markers creates new items, so the clusters compare as new and get drawn under the new state. I'll replace the `cluster()` call with `deleteAllMarkers()` followed by `createAllMarkers()`, plus a comment explaining why. Those helpers probably already exist in this class, but I still need to check that they rebuild the cluster manager's items and don't have side effects I'd want to avoid here.

The tests need a route graph that re-enters a floor. I'll extend the seeded graph with a lift from e back down to f on the ground floor, and a ground wing from f to g. Clicking a point near f should then produce three polylines: ground, upper, ground. The visible points should follow the ground stretch, and the second ground stretch should also be visible on the ground floor. The key assertion is that a second click on the same spot leaves no polylines on the map at all, which is exactly where the orphan used to show up.

For clustering, the test should start one helper in the default USE_APPLICATION mode with enough nearby inputs to form a cluster, and check that the individual markers show. It then switches to ALWAYS_CLUSTER at runtime and waits for the inputs to collapse into one count icon next to Fence. Finally it switches to NEVER_CLUSTER and expects the individual markers to come back. This exercises the runtime path, not only the state given at build time.